The deep-link profile screen fails on profiles with no dream university instead of simply leaving that section empty. It also shows no verification tick when the email is verified but the phone number is not. Both cases should display correctly.

When parsing the profile, the code checks `profileObj.getJSONObject("dream_university") != null`. That check can never be false. `getJSONObject` throws a JSONException when the key is missing or its value is not an object, such as a JSON null. So a user without a dream university probably breaks the rest of the profile parsing. Switching the guard to `optJSONObject` returns null in those cases and skips the block. The later `getJSONObject` calls inside the block are then safe, because they only run once an object is known to be there. The `getString("dream_university_id")` read still assumes that key exists, and that is worth a look.

In the tick logic, the branch after the "neither verified" case tests `!isEmailVerified || isPhoneNumberVerified`. The mixed case of email verified and phone not verified matches nothing, so no tick is set. Negating the phone flag makes either single missing verification show the red tick. A test should cover a profile with a missing or null dream_university. It should also cover both mixed verification combinations and check that each gets `ic_red_tick`.